The playlist-related callbacks and listeners name their fields after the wrong things. A view holder is called `listener` or `owner`, an adapter is called `holder`, and a fragment is called `adapter`. This makes the code misleading to read and easy to misuse. Rename them so each name matches its actual type, with no change in behavior.

In `PlaylistAddCallback`, the field holding a `PlayHistoryActivity.HistoryAdapter.HistoryViewHolder` is named `listener`, and so is the constructor parameter. It is only passed on to `PlaylistAddCallback2` when `MediaLibrary.insertMusicAsync` runs, so the name says nothing true about it. The same mix-up runs through its neighbours. `DialogActionClickListener` and `HistoryItemClickListener` also call the view holder `listener`. `PlaylistDialogCallback` calls it `owner`, and calls the video id `title`. On the playlist side, `PlaylistLongClickListener` and `PlaylistItemUpdater` store the adapter as `holder` or `adapterHolder` and the fragment as `adapter`. With names like that, it would be easy to call `loadDefaultPlaylists` or `notifyItemChanged` on the wrong object.

I am renaming the fields rather than adding comments, because the types already say what these are and the names should agree with them. The fields are public, so every reader has to be updated in the same change. That means the `PlaylistAddCallback` construction site in `DialogActionClickListener`, and the argument passing in `PlaylistDialogCallback`. I should still check whether anything else reads `.listener` on these classes. No logic changes, so a test only needs to confirm that adding a history item to a new playlist still reaches `PlaylistAddCallback2` with the same view holder.